Across the job tests, waiting until a screen shows a given text is written by hand many times as a lambda over AppHost.texts, for example `{ "Get started" in AppHost.texts(it) }`. The copies vary in form, using `in`, `contains` or `any`. The tests should state "wait until this text shows" one uniform, readable way, so each wait's intent is obvious.

Right now every settle, click or helper that waits for a text gets its own trailing lambda that checks AppHost.texts(it) for a literal. In this file those are the wizard's "What is your name?" after the Google sign-in and "Get started" after confirming the deletion. The same check appears in StartJobsTest, HomeJobsTest, ProfilePageJobsTest and SignInJobsTest in several shapes. I want one predicate factory on AppHost, shows(text), that returns the condition settle already accepts. Each of these calls then passes AppHost.shows("...") as an ordinary argument in place of a trailing lambda. HomeJobsTest's settle already takes a condition the same way, through feedHas.

I only replace plain exact-text presence. Waits for a text to disappear, such as the connection banner's `!in`, stay as lambdas. So do substring checks like `any { t -> t.contains("Amina") }`, because shows means exact-element membership and using it there would change what they wait for. Helpers that take a trailing condition, like pick, measure and click with an id, already accept the predicate as a normal parameter. The tests themselves pin the behaviour: the assertions after most settles still check the same texts.